The QR payment screen still shows string result messages through the old shared warning-toast helper in AppUtils. It should use the same toast mechanism the rest of the app uses, so messages look and behave consistently and this screen stops depending on the legacy helper.

In QrPayFragment, the observer on viewModel.stringResult passes any non-null string to AppUtils.toastWarn(requireContext(), it). That is the only use of AppUtils shown in this fragment, so switching that one call also lets me drop the app.ui.AppUtils import. The project has a showToast extension on Context in my.beeline.hub.utils, and I want the fragment to use it with the same message. I'm calling it on requireContext() because that matches the existing call and the observer runs under viewLifecycleOwner, so the fragment is attached.

I still need to confirm that showToast takes a String the way stringResult supplies it. I also need to check whether it has the warning styling toastWarn had, or whether a plain toast is acceptable here. The null check through it?.apply stays as it is. A test would confirm that posting a string to stringResult shows a toast with that exact text, and that posting null shows nothing.